Inserts, dimensions, faces, points and polylines should each be drawn correctly and in a way I can predict. Today they all go through one generic path: a polyline form if the entity has one, otherwise its flattened sub-entities. I want an insert with several rows and columns to show one copy of its block per cell, placed by that cell's insertion transformation. Things drawn "by block" should take the insert's layer and color. Attributes should stay out of the drawing. Light-weight polylines should follow their bulges, the way ordinary polylines already do, instead of being joined by straight lines.

Right now `convertGeneric` handles 3DFACE, DIMENSION, INSERT, POINT and POLYLINE alike. It asks the entity for `toProtoLine(DEFAULT_CIRCLE_SEGMENTS)`. If that returns nothing, it falls back to `getSubEntities(file)` and wraps the result in an untransformed `DrawSet3D`, passing `true` to `add`. That leaves how an insert is expanded, including its transformation, its array cells and its attributes, to the entity side. The converter cannot put the block's set under a transformation or decide which parts are drawn. Separately, the LWPOLYLINE override in the 14 converter builds `Lines3D` straight from vertex positions, and its own comment says bulges are not followed.

I want each type to say what it means. A protected `addBlock` takes a block, a `Transformation3D` and the owning entity. It builds `DrawSet3D(trafo, 1)`, converts the block into it and adds it with `false`, so the block's own contents are drawn under the entity's layer and color where they are by block. For INSERT I loop over `getRows()` and `getColumns()` and call it with `getInsertionTransformation(column, row)`. I do not touch the attributes, since they are texts. DIMENSION uses its block with `Transformation3D.IDENTITY`. 3DFACE becomes a closed `Lines3D` of `getCorners()`. POINT becomes an open two-point `Lines3D` at its position. POLYLINE keeps its proto-line. I could have kept `convertGeneric` and only patched the insert case, but the sub-entity fallback is exactly the part I want out of the converter, so the method goes.

LWPOLYLINE in the subclass should also use `toProtoLine` through `addProtoLine`, so bulges are handled the same way as for POLYLINE. That makes the `DxfVERTEX` import there unused. Polyline meshes probably have no proto-line, so `toProtoLine` returns null for them. I still need to check that `addProtoLine` tolerates a null line, because nothing guards it before the call. `addBlock` checks for a null block and for exclusion, so a dimension or insert whose block is missing adds nothing. I also need to check that `getRows()` and `getColumns()` report at least 1 for ordinary single inserts. Otherwise the loop draws nothing for them.

Tests should pin down the following:
- A 2×3 insert yields six sets, each carrying the transformation for its cell, and no attribute texts.
- A dimension yields one identity-placed set.
- A four-corner 3DFACE yields a closed line.
- A point yields a degenerate open line.
- An LWPOLYLINE with a bulge yields arc segments rather than one chord.
- Excluded entities and inserts with a missing block add nothing.